When a peak in a relaxation series is relabelled, the profile tables do not reliably move it. The row the peak is taken out of is worked out from the old value alone, not by the same rule that filed the peak: assignment first, then a key read from the label, and otherwise the peak's ID, such as "@2". A peak labelled "G15", relabelled to "S21HN-N", then to an empty label, then back to "G15", should end up in row 15 with all its peaks. No stray rows for 21 or "@2" should remain. Rate tables built from the series depend on this.

Right now `updateTable(PeakPick, Object)` guesses the old key from the type of `oldValue`. For a `Table` it calls `ProfilePeaks.getKey(Table, study)`. For a `String` it calls `DerivedValue.getKey(String)`. For anything else, such as an intensity change, it leaves `oldKey` null. That does not match how the peak was filed. `ProfilePeaks.getKey(PeakPick, Study)` uses the assignment when it gives a key. Only then does it fall back to the label, read as an optional single letter and then digits, so "S21HN-N" gives 21. Beyond that it probably falls back to the ID. So the old label string on its own is probably the wrong input. It ignores an assignment that should win. It reads the label by a rule that may differ from the filing rule. And it cannot give the ID-based key when the old label was empty. The peak is then probably not taken out of the row it sits in, which leaves stale rows such as 21 or "@2".

The fix is to rebuild the peak's state before the change and run the real filing rule over it. I take the current assignment and label from the peak. Whichever one `propName` names, I swap in `oldValue`. Then I ask `ProfilePeaks` for the key. For that I split out of `getKey(PeakPick, Study)` a form that takes the assignment and label explicitly, so both paths share one rule rather than a near copy. `updateTable` therefore needs the property name, and `propertyChange` passes it. For intensity changes the old key becomes the current key, instead of the null it is today. The `DerivedValue` import then goes unused here. A null old label or a null old assignment should flow into `getKey` the same way as a peak that never had one.

The test should relabel one peak from row 15 through "S21HN-N", then "", then back to "G15". It then checks that row 15 holds all 4 peaks and that no rows exist for 21 or "@2". This covers a label-derived key and an ID-derived key on the way out.